On the schedule screen's followed-matches tab, a user who has logged out and pulls to refresh never gets an answer: the spinner keeps turning and the empty-state view does not show up. Followed matches should behave for guests the same as for a logged-in user with nothing followed, with the refresh finishing and the empty view showing. Separately, the schedule tab tests only check the first two pages. They should also cover every match list, opening a finished match, and a refresh that picks up new backend data, so that regressions like this one are caught.

Right now `GlobalViewModel.getFocusMatch()` starts with `if (!User.isLogin()) return`. For a guest it does nothing. It sends no request, changes no state, and sends no signal. The followed-matches page probably starts its SwipeRefreshLayout spinner when `refresh(pager)` runs, and stops it only once the view model reports a change through `focusMatchChanged`. Because the guest path never reports anything, the page waits forever. The spinner stays on and the empty view is never re-evaluated.

The simplest fix is on the model side. In the guest branch I set `focusMatchChanged.value = true` before returning. That way every observer gets the usual "focus list settled" notification, whether or not a network call happened. I could instead have the fragment check `User.isLogin()` and stop its own spinner, but then each caller would have to know about this early return, and any other observer of `focusMatchChanged` would still hang. Putting it in the view model keeps one contract: every call to `getFocusMatch()` ends with a notification. One thing still needs a look. The guest branch does not clear `focusMatch` itself, so the empty view depends on `User.exit()` or the fragment treating guests as having no followed matches. I'll confirm that the previous user's matches do not leak into the guest view.

For the test, I extend the followed-matches case and rename it to mention guests. After the existing unfollow step, I follow the match again and wait for one row. Then I call `User.exit()`, call `focus.refresh(pager)`, and take the SwipeRefreshLayout from the page's root view. I wait until the empty view is shown and the spinner is no longer refreshing. Against the current code this wait should hang, because nothing ever stops the spinner.

I'm also making the main schedule test cover more. Using `StandIn.first(Model.getSchedule(0))` alongside the existing hot and today's-hot lists, I build the expected id lists for pages one to five: hot, today's hot, unfinished matches of type 1, unfinished matches of type 2, and finished matches in reverse order. I select each page in turn and wait until its view exists and its rows match. Pages load lazily, so waiting on `view != null` comes before reading rows. Then I click the first row on the finished page and assert that the started intent carries that match's id as `matchId`.

Last, the bare `f.refresh()` call currently asserts nothing. I'll make it check real behaviour. I pick an unfinished match that is not already hot, set its `hot` flag to 1 in the backend store, refresh, and wait for it to appear on the hot page. The flag goes back to 0 in a `finally` block so the shared backend store stays clean for other tests even if the wait fails.